The parceler class for PLPPublicationIssue still uses opaque local names in its write and read helpers. These include double-underscore identifiers such as __identity, __nextId and __parcelId, a backtick-escaped `in` for the parcel, `out` on the write side, and pLPPublicationIssue for the instance. The sibling parcelers for Membership, Publication and ExclusivePublication are getting readable names, and this one should match them. The code should be easy to read and review, and the parcel format, field order and behaviour must stay exactly as they are. That includes the reflective field access and the identity and loop handling.

As it stands, write looks up the issue in the IdentityCollection. If getKey returns something other than -1, it writes only that key and returns. Otherwise it writes the key from identity.put and then the eight fields through InjectionUtil.getField in a fixed order: date, image, thumbnail, file, id, thumbnailSmall, text, page. read mirrors this. It reads the key and returns a known instance, throwing ParcelerRuntimeException if the key is only reserved. Otherwise it reserves a slot, creates an empty PLPPublicationIssue and registers it. It then sets the fields by name and finally stores the instance under the key read from the parcel. The logic is fine; the problem is the naming. The double-underscore locals and the escaped `in` make the helpers look alien next to ordinary Kotlin. They are also inconsistent with the other parcelers I'm tidying, such as Membership's, which is moving to parcel, identity, existingKey and key.

I'm making this a pure rename, not a restructure. The code itself invites pulling the repeated reflective getField and setField calls into a small helper, or switching to direct property access as Membership does. I'm not doing either here. The comments stress that fields are reached by name through reflection and that the order must match read(). Touching that mechanism would risk changing behaviour for a change that should be purely cosmetic. Keeping every call and its order intact means the byte layout cannot change.

For names I'm following the siblings. The Parcel becomes parcel in both directions, the collection becomes identity, and the instance becomes issue. The write-side lookup result becomes existingKey. Membership uses that name, while the Publication parcelers use existingHandle, so the naming isn't fully uniform and I'm matching the Membership style. On the read side, the key from the parcel becomes key and the reserved slot becomes reservation, which is what ExclusivePublication uses for its reserved slot. These names must not collide with anything in scope, and the field-name strings passed to InjectionUtil stay unchanged. Those strings refer to the class's properties, not to locals, so they are unaffected.

Callers pass arguments positionally; ExclusivePublication calls `PLPPublicationIssue$$Parcelable`.write(item, parcel, flags, identity). Renaming the parameters is therefore source-compatible for Kotlin callers. Any caller using named arguments would break, and that is probably worth a quick search. Java callers are unaffected by parameter names. The @JvmStatic annotations stay, so the static entry points keep their signatures.

There are edge cases to keep working. thumbnailSmall may be null and writeString and readString carry that through. The two Int fields still pass Int::class.javaPrimitiveType!! when read reflectively. The loop-detection exception text stays exactly as it is, including its existing spelling, so anything matching on it keeps working. The reservation must still be registered before fields are read, so that nested back-references resolve to the empty instance.

A round-trip test should pin this down. It should write an issue with all fields set, and another with thumbnailSmall null, into a Parcel. It should then reset the data position and read them back, asserting field equality. It should also write the same instance twice under one IdentityCollection and check that read returns the identical object the second time. Ideally the raw parcel bytes would match what the current implementation produces, confirming the format is untouched.